The end-of-reset task in PlayingActivity2 hides the action panel by calling setVisibility with the bare integer 4. A reader has to remember that 4 means hidden-but-still-laid-out. The visibility call should state its intent by name, and it should match the sibling UI tasks that are getting the same cleanup. Behaviour stays exactly as it is.

In PlayingActivity2$ResetStateTaskEnd, run() disables the action buttons with setActionButtons(false, false, false). It then calls actionPanel.setVisibility(4) and resets the selection with updateCardSelection(0, false). Finally it re-enables knock only when knockState is non-null and holds 0. The literal 4 is the value of View.INVISIBLE. A sibling reset task currently carries a comment just to explain that. So the code works but reads poorly, and the number makes it easy to confuse INVISIBLE with GONE, which is 8. The difference matters, because INVISIBLE keeps the panel's layout space.

I'll import android.view.View and pass View.INVISIBLE. The constant compiles to the same int, so runtime behaviour and layout don't change. I'm not wrapping this in a helper, since one named constant is enough. The same swap goes into the other reset and animation-end tasks. There, 8 becomes View.GONE and 0 becomes View.VISIBLE, and the comment that explained the number keeps only its note about layout space. Nothing new needs testing. At most, a check should pin that the panel ends up INVISIBLE, not GONE, after the reset.